Fetching the domain config in UrlConfigSubscriber leaks resources. The HTTP connection is never disconnected. The reader over the response body is never closed, whether the read succeeds, fails partway or times out. This runs each time the domain URL config is refreshed, so sockets and streams can pile up until garbage collection reclaims them. That is wasteful on a mobile device and can exhaust the connection pool. The fetch should release the stream and the connection on every path, including non-200 responses and exceptions. What gets emitted for success and non-200 cases must not change.

Right now the subscriber opens a URLConnection to UrlManager's domain URL, sets 3-second connect and read timeouts, connects, and checks the response code. On a non-200 it logs and emits an empty string. On a 200 it wraps the input stream in an InputStreamReader and a BufferedReader, joins the lines with spaces, and emits the result. Nothing ever closes the BufferedReader or calls disconnect on the HttpURLConnection. The timeout paths skip cleanup entirely, because connect, getResponseCode or readLine throw straight out of the method. The non-200 path and the happy path also leave the connection open.

I'll use nested try/finally blocks rather than try-with-resources. HttpURLConnection isn't AutoCloseable, so its disconnect has to sit in an outer finally around everything after openConnection. An inner try/finally around the read loop closes the BufferedReader, and that also closes the wrapped InputStreamReader and input stream. I keep emitter.onNext(sb.toString()) after the reader is closed, so the emission only happens once reading has finished cleanly. If readLine throws, the exception still propagates out of subscribe just as it does today. Both finally blocks run on the way out. The empty-string emission for non-200 stays as it is, though the comment notes the error consumer won't see it. The cast to HttpURLConnection already assumes an http or https URL, and I'm not changing that.

A test should stub a 200 response with multiple lines and confirm the emitted value is the lines joined with trailing spaces, and that the stream is closed and disconnect is called. A second case should make a read throw and confirm disconnect still happens and the error reaches the emitter. A third case should use a non-200 code and confirm an empty string is emitted and disconnect is called.